The response models annotate their JSON field names with `c_2` from `mb`, not Gson's own `SerializedName`. Gson may not honour that annotation, so fields like code, data, message and status might not map. The models should use Gson's standard field-name annotation.

PlayVideoResponse is a @Keep Java class with boxed fields mCode, mData, mMessage and mStatus. Each is tagged with @c_2 and a JSON key: "code", "data", "message" and "status". The annotation is imported from mb.c_2, and it is unclear what that type is or whether Gson reads it. If Gson doesn't, it falls back to the field names, so "code" would not bind to mCode, and every field, SubTvLink included, would stay null. Since the class does no success check, callers would probably just see nulls. In this Java file I switch to importing com.google.gson.annotations.SerializedName and write it out in full, because Java has no import aliasing.

In the Kotlin model files I instead import SerializedName under the alias c_2. That leaves every annotation site untouched and only changes the import. After that, any remaining mb.c_2 imports in other files still need a look. A test should deserialize a sample JSON payload with all four keys and assert that each getter returns the expected value, including a non-null SubTvLink.